Two problems on the doctor sales final summary screen. On tablets the popup header text is drawn far too large. When submitting with a missing "from" value, the non-doctor path can crash instead of handling it. Both should be fixed so the screen displays and submits reliably.

On tablets the header TextView gets its size from getResources().getDimension(R.dimen.pop_up_header_text_size). That call returns pixels, already scaled by display density. The single-argument setTextSize treats its argument as sp, so the value gets scaled a second time and the header blows up on high-density screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer that to converting back to sp, because it keeps the dimen resource as the single source of truth. Phones are untouched, since the call only runs when isTablet is true.

In the is_doctor == 0 branch, from.equalsIgnoreCase("visit_firm") throws a NullPointerException if from is null. The file's own comment says missing extras elsewhere get joined in as "null", so an absent value is a real possibility here. Turning the comparison around to "visit_firm".equalsIgnoreCase(from) makes null fall through to the else path, not crash. A test should check that a null from reaches the else path without throwing, and that the tablet header size equals the dimen's pixel value.